In the suncream calendar, if I go back a month and tap a day straight away, while that month is still loading, nothing happens. For example, tapping 31 October just after leaving November does not open the add screen. A tap on a valid day should open the add-entry screen whether or not the month has finished loading.

The suncream calendar reaches SuncreamAddActivity through onDateSelected. While a new month is being fetched, the left button is disabled. My guess is that the tap is checked against the month data that is already loaded. Right after navigating, that data still belongs to November, which has only 30 days, so a date like October 31 probably finds no matching day and the tap is dropped or mishandled. I still need to read the calendar activity to confirm exactly how the selected date is matched against the loaded data. Whatever the fix, a tap made during loading should not depend on the stale month. It should either be resolved against the date itself or be queued until the load finishes.

The test needs to pin down the exact race. It opens the overview, enters the calendar and waits for leftButton to become enabled. It goes back once to November and waits for that load to finish. It then goes back again to October and, without waiting, calls onDateSelected for 31 October 2026. The next started activity must be SuncreamAddActivity. Using the 31st matters because it does not exist in the month that is still loaded.